The login code that talks to the bundled account SDK uses the SDK's unreadable single-letter names. The callback base class, the auth-code response type and its fields, and the send-code callbacks and responses all look like this. Nobody can tell what a success flag or an error field means without tracing it. The goal is for the bind, normal-login and SMS send-code paths to use readable, descriptive account-SDK names while behaving exactly as before.

BindLoginCallback extends a_2<e_2> and overrides a(e_2). It reads response.a as the success flag and response.c and response.d as the error code and message. On success it schedules AccountApi.BindRequest against PASSPORT_AUTHORIZED_LOGIN_PATH. On failure it copies those two values into the ThirdPartyLoginRequest and reports message 11. The logic is fine, but the names hide what each field is. The account SDK now offers descriptive types: AccountResultCallback, AuthCodeLoginResponse with success, errorCode and errorMsg, and an onResult method. So I'm renaming rather than wrapping the old types in an adapter, which would only add a layer.

The rename has to land in every user of these types at once. NormalLoginCallback has the same structure. AccountApi.sendRequest takes the callback type and calls d_2.d(...).a(...), which becomes AccountSdk.getAuthCodeApi(...).authCodeLogin(...) with the same arguments. The SMS send-code callbacks move to SendCodeResultCallback and ApiResponse<SendCodeData>, and there retryTime replaces the opaque .s. If the base class's abstract method is renamed but an override isn't, the @Override annotation will catch it at compile time.

A test should fake an AuthCodeLoginResponse. With success true, it should check that a bind request is scheduled. With success false, it should check that errorCode and errorMsg land on the request and that message 11 is sent.